Updating a work card component list (pom_mrostock) does not give the right refusal. When its order row is not in normal business status and does not expand to a work card, the user should see exactly one message naming both problems, and nothing from checks that only suit other list types.

StockUpdateOnAddVal adds per-row errors first, for example when the order's business status is not normal or the list does not expand as a work card. Then, whenever any stock ids were collected, it builds an SQL query over the given stock ids to find stock changes. That query runs for every entity, including pom_mrostock. The stock-change concept and its tables probably belong only to the manufacturing and subcontract lists. So for a work card list the query either fails or adds unrelated messages, and either way it hides the intended refusal.

I will run that block only when entityName is pom_mftstock or om_mftstock. Making the query entity-aware would invent a stock-change lookup that work card lists probably do not have. The test renames the base fixture's stock data to pom_mrostock and sets the order row's bizstatus to "B". It then asserts that the messages array is exactly the single combined message, which proves nothing else is appended.